A tree view that has listened to the hierarchy model from the start goes out of step with the model once nodes change parent. Moving a top-level node into a group, or deleting a group so its members fall back to the top, should tell listeners exactly which parent each node left and which one it joined, with correct indices. Later inserts and deletes must keep those indices right too. An expanded JTree built early should end up showing the same rows as a fresh JTree on the same model. Otherwise the tree shows stale or misplaced rows.

Today setParentNode gathers the moved nodes by their graph and sends one type-3 move per source graph, with the Graph2 as container. A graph is not a tree parent, though. A node that sits in a group and a node at the graph's top share a graph but have different tree parents. So the dispatcher probably can't say where a node came from or give the path of where it went. An early listener then gets a removal or insertion under the wrong path or index. TreeModelOwner also seems to keep a snapshot of children per parent for its indices. I suspect that snapshot is not updated after a plain insert, and that a removed node stays in it. Later indices then drift.

I want the move to go out once per node. I'll capture the node's tree parent with parentOf before changing parents. I'll send that as the container and give the payload list the tree path of the new parent as its owner. Sending a refresh or structure-changed event would be simpler, but it collapses the user's expansion state, which is the thing a long-lived tree has to keep. For this, GraphChangeEvent and TreeChange need an Object container, not a Graph2. NodeList needs a settable owner that falls back to the first node's graph. getPathOf has to return a TreePath's own elements. Callers that used getContainer or getOwner as a Graph2 still need a look.

For the snapshot, I'll add a second listener to TreeModelOwner, registered after the dispatcher. It refreshes the view on an insert and drops a removed payload from every snapshot list. Order matters here: the dispatcher must compute indices from the state before the update, and the snapshot must match once listeners have been told.

The test should record each inserted and removed event as a path plus index plus child. Moving b into G should give a removal at ROOT[2] and an insertion at ROOT/G[0]. Deleting G after a and c changes should give three events: b leaving G, b landing at ROOT[1], then G removed at ROOT[0]. Finally, after more edits, the early tree's rows must equal those of a fresh, fully expanded JTree, with three rows.